The voice chat room tests that take a free seat are flaky. Tapping a seat makes the seat reload the room from the server in the background. The test moves on as soon as the tap is made, so that reload can arrive late. It then overwrites the client's room state with an older view of the room, undoing changes the test makes afterwards, such as a mic state update from another member. Taking a seat in these tests should be reliable, so that later steps see the state they just caused.

Right now the tests take a seat with a bare tap(seat(room, n)). After that they await something narrow: the seat's nickname text, or that the engine's local audio is no longer stopped. Neither condition shows that the room reload started by the tap has finished. In the test that taps seat 3, the next step has KARIM call /room/member/mic/update on LAYLA. If the reload started by the seat tap lands after that update, RoomManager ends up holding a room snapshot taken before the update, and the assertion that follows races.

I plan to add a small helper in the test class, takeSeat. It records RoomManager.getRoomInfo() before tapping, then awaits, with the same 5000 ms limit the tests already use, until getRoomInfo() returns a different object and RoomManager.isOnMic() is true. Comparing references is a cheap way to notice that a fresh room arrived. It relies on the reload replacing the RoomInfo object instead of changing it in place, and that probably holds but is worth a look. Adding isOnMic() means a reload that happens for some unrelated reason and leaves us off the mic won't satisfy the wait. I prefer this over sprinkling longer waits or idling the looper, because it waits for the exact event that causes the race.

Both places that take a seat by tapping switch to takeSeat. The assertions after them stay as they are, and so do their own awaits on the nickname and on audio. This needs an import of RoomInfo from net.model.jce. The tests now pin that the seat is held and the client's room view is current before any later server change, so a stale reload can't overwrite that change.